Some screen tests press buttons or tabs that a real user might not be able to reach, because a test may have laid the screen out taller than its real size. Tests should prove that a control can be scrolled into sight on the real screen before they use it, and fail when it stays off screen.

The screen test helpers in Screens can click views by id or by reference, and they can idle. Nothing checks that a view sits where a user could see it. Some tests probably lay the screen out taller than it really is, so a commit or save button far down a form still takes clicks in the test while a user could never scroll to it. I want one helper that does what a user does. It requests a fresh layout from the root view, so the screen goes back to its own size. It idles, then calls requestRectangleOnScreen with the view's bounds so scrolling parents bring the view into sight. It idles again, and then asserts getGlobalVisibleRect. If the view is still clipped away, it throws an AssertionError that names the view.

Checking only the view's own visibility would not work, because a view can be VISIBLE and still sit off screen. A bare scroll call would also fall short if the inflated height stays in place, which is why the layout is redone first. Each use then needs a call, before the click where the test clicks. That covers btn_commit in the doctor-info form, btn_save in the prescription form, and the disease tab in the consultation search. Each test then pins down that its control is reachable on screen.